The ground check for the main character computes a world manifold for every touching contact in the physics world, including contacts that have nothing to do with the character. Please make it cheaper and easier to read while keeping the same result.

Today isOnGround walks the physics world's contact list and, for every touching contact, calls getWorldManifold and reads the normal's y before it even checks whether myBody is one of the two bodies. A nested ternary then applies the rule: if myBody is fixture A, ny must be above 0.5; otherwise it must be fixture B with ny below -0.5. Non-touching contacts get ny of 0, which fails both tests. The result is right, but each check pays for a manifold on unrelated contacts, which probably adds up in busy scenes. The mixed ternary is also hard to read.

I'll work out once whether myBody is fixture A. Then I'll skip the contact unless it is touching and myBody is on one side. Only then do I read the normal and apply the sign check for that side. The thresholds and the A-to-B normal direction stay the same. A test should cover standing on a body as fixture A and as fixture B, a wall contact, and a non-touching contact.